The create/edit scene screen no longer matches the reworked home-network model. It still calls network and action methods under their old names and lookup semantics, so it does not build against the new model. When it is fixed, editing an existing scene must still load that scene's actions and pick the device or room view correctly. Each action's on/off state must still display, and changes to that state must save. The screen should use the model's current vocabulary for devices, scene records and action contexts.

The fragment pulls its data from super.network. It uses getDevices for the device list and getSceneActions(sceneId) for an existing scene's actions. It checks getItem on the first action's targetId to decide whether to call refreshItems, which switches from the default room mode to the device list. In two places it turns an action's act into an ActContext.SwitchContext through clearAll(): once to label the task as on or off, and once to compare the stored state with the user's new selection. The network model now speaks of scene records and devices. Scene items are ChannelRecords read with getSceneRecords, and AutoScene already turns a record's act into a context with toContext(). So this screen has to move to getAllDevices, getSceneRecords, getDevice and act.toContext().

I am renaming the calls in place and not restructuring the screen. The roomList/items reuse, the existingActions handling and the random slot id for new items all stay as they are. The one semantic point is the mode check. getDevice asks specifically for a device, which fits the comment: a device target flips to the device list. A scene whose first record targets a group should stay in room mode. Whether getItem used to match groups too is something I still need to check, because it decides whether old scenes open in a different mode. I also need to confirm that getAllDevices returns the same set the picker showed before. Any other callers of the old names elsewhere need updating as well.

The SwitchContext cast still assumes every action is an on/off switch. That assumption does not change here. A test should open an existing scene whose first record targets a device and confirm the device list appears. It should confirm a group-targeted scene keeps the room list. It should check that state 1 shows as on, and that toggling replaces act only when the selection differs from payload.isOn().